Our coroutine lambdas check the incoming result in `invokeSuspend` by calling `com.bumptech.glide.d_2.K`, a helper with an unclear name in the image-loading package. Failed results should be rethrown through the standard Kotlin result check, so coroutine bodies stop relying on an unrelated library.

Right now `ApplyItemContinuation.invokeSuspend` takes the coroutine's result object and passes it to `d_2.K`. It then calls `SearchFragment.applyResultState(host, item)` and returns `UnitValue.INSTANCE`. The name `d_2.K` says nothing about what it does, and it sits under `com.bumptech.glide`, a package with no reason to be involved in resuming a coroutine. In this position it is probably doing the result-failure check that Kotlin coroutine bodies usually start with. Kotlin's own `ResultKt.throwOnFailure` is the clear, standard call for that, so I'll use it directly rather than add another wrapper of our own.

The same pattern shows up in many lambdas: the search, theme, download, wallpaper and preference actions. Each one needs the same swap plus a `kotlin.ResultKt` import. Where the glide import is no longer used, I'll drop it. I still need to check whether `d_2.K` has other callers before touching it. A test should show two things. A failure result passed to `invokeSuspend` throws before `applyResultState` runs. A normal result applies the state and returns Unit.